The menu handler no longer lines up with the classes it uses. The release-notes entries (menu items 6 and 7), the record purge and the file-explorer navigation all refer to field and method names that the dialog, database helper and file explorer no longer expose, so this part of the app probably does not build. The release-note popups should use the same dialog as the startup release notes, with the same fields. Behaviour must not change: the same text, the same heading handling, the same database query and the same directory navigation.

Today menu item 6 builds an ActivityHolder. It sets title to the app name, fills body from release_note.txt, sets showClose to false and calls show(true). Item 7 does the same with old_release_note.txt, but it also sets heading to an empty string first. The purge path casts mDbHelper.mDb to SQLiteDatabase and queries bridge_deck for deck_set -1000 ordered by create_datetime ascending, then deletes recNum - keepNum rows. In the file-explorer branch the code reads explorer.resetFileName, explorer.currentDir and explorer.showDirectory.

The surrounding classes have moved to other names. MainActivity already shows the startup release notes through a ChannelManager: it sets channels to the app name, sets eula to the asset text and calls showEulaDialog. So the consistent fix is to use that same dialog here and not keep a second popup class alive only for the menu. For item 6 the mapping is title to channels, body to eula, showClose to notifyEnabled, and show to showEulaDialog. Item 7 also maps heading to packet, set to the empty string. The database handle becomes mDbHelper.db. On the explorer, resetFileName becomes fileNameLocked, currentDir becomes currentPath, and showDirectory becomes navigateTo. I could wrap the new names behind the old ones, but that leaves two vocabularies for the same objects. Renaming at the call sites is smaller and matches what the other screens now do.

The behaviour to keep needs care. Item 6 must still leave the heading field at its default, and only item 7 clears it. The false flag has to keep the meaning showClose had, so I still need to confirm that notifyEnabled really controls the close control. MainActivity passes false to showEulaDialog while the menu passes true, as show(true) did before. I need to check that the boolean means what show's argument meant, probably whether the dialog is opened on request and not at startup.

For the explorer, currentPath must keep the convention that it ends in "/", because entry names are appended to it directly. The parent of "/sdcard/Music/" must still go to "/sdcard/", and a root parent of "/" must still be passed as "/" rather than "//". A directory entry opens with its trailing slash, and any other entry only copies its name into the file-name box. The purge only needs the field rename. The -1000 deck_set filter, the ascending order and the delete count stay as they are.

Tests should check that items 6 and 7 show the app name and the right asset text, and that item 7 leaves the heading field empty while item 6 does not touch it. Going up from a nested directory and from a first-level directory should give the expected paths. Opening a directory should go to its path with the trailing slash. A purge with 25 records and 20 to keep should remove the 5 oldest. The project should also be built to confirm that no other caller still uses the old names.